The live TV test suite has its own private helper for typing into the nth text field on screen: it clicks the field, presses OK as the remote would, then enters the text. Other test classes probably need the same remote-style text entry, and a per-class copy means the same steps are kept up in several places and can drift apart. The live TV setup should use the project's shared way of typing into a field, with unchanged behaviour, and the imports that only served the local copy should go.

Today `setup` in `LiveTvTest` fills its fields through a private `field(i, s)`. That helper matches every node that defines `SemanticsProperties.EditableText`, picks index `i`, clicks it, sends `Key.DirectionCenter` to open it, then calls `performTextInput`. `setup` calls it with `i + 1` for each value, so the first editable field is skipped and the values fill the fields after it in order. Nothing about that is specific to live TV; it is generic form entry that belongs next to the other rule extensions such as `text` and `behindGate`.

I am switching the call to `rule.type(s, i + 1)`. Because no other file changes with this, `type` has to exist already as an extension on the compose rule taking the text first and the field index second. I still need to look at it and confirm it goes through the same steps as the local copy, in particular the OK key press that opens the field before text is entered. If it omitted that step, the live TV fields might not accept input and setup would quietly fail. The argument order is reversed from `field`, so I have to keep the `i + 1` offset as the index and not swap the two.

Once the helper is gone, `SemanticsProperties`, `SemanticsMatcher` and `performTextInput` have no other users in this class and their imports can go. `Key`, `pressKey` and `performKeyInput` are probably still used by other tests here, so I keep them. The existing live TV tests that run `setup` with and without a playlist are what confirm the change: they should pass unchanged, showing the shared helper fills the same fields with the same values.